The data-records message and its neighbours use names that mislead readers. The flag called "use filter" really marks a live operation against the live session tables, and it even switches off key-based matching. The "where clause" string is really the key of the live session table. A method that sounds like it builds a map just returns a field's type. The field class and the message-group enum have unclear numbered names, and the record counter is just called "fs". I want these renamed to say what they mean, with exactly the same behaviour and wire format, so the sync code is easier to follow and change safely.

Right now DataRecordsMsg holds a Boolean useFilter and a String whereClause, set through setUseFilter and setWhereClause. Reading where they go shows what they actually do. useFilter picks the blob table name through SessionDatabase.getBlobTableName. It is passed to createSessionTable, createSessionDDTable, getDDTableName, updateSessionRows, deleteData3, postDropDownData2 and postBlobData2. When it is true and filters exist, the key values go into COL_LIVE_KEY_DATA as a JSON array. It also feeds flt = !useFilter && filters non-empty, so "using the filter" actually turns off matching against existing rows. whereClause is never used as SQL here. It only goes into createSessionTable, getSessionTableName and postSessionData2 next to formId, which means it picks a table. So the flag is really "live operation" and the string is really the session key. The current names suggest the opposite of what the code does.

Other names have the same problem. Every field type check calls buildTypeIndexMap() on the field, which is odd for what is just a FieldType getter. The field class is DbField2, the constructor sets msgType to a MessageType2 value while msgName takes a MessageType, and the records-written counter is fs. I'll rename these to liveOperation, sessionKey, SyncField, getFieldType(), msgGroup/MessageGroup and nRecords. I'm choosing renames over comments because the behaviour is correct and only the vocabulary is wrong. Comments would leave every call site still reading as "filter" and "where clause".

This can't stay inside one file. The public setters change name, so every caller of setUseFilter and setWhereClause has to be updated, and I still need to find them. DbField2 → SyncField and buildTypeIndexMap → getFieldType touch the field class and also DataRequestMsg and DataResponseMsg, and probably the session manager classes that return fields from getFieldByIndex. The msgType/MessageType2 pair lives in MessageBase and is read through getMsgType in SyncClient's header check, so that field, its getter and the enum all move together. Every other message constructor, such as BeginSyncRequestMsg, needs updating too. While I'm in SyncClient, its recordFilter member is really a SyncSessionManager, so that accessor pair gets renamed to match.

I'll leave the meaning alone everywhere. The flt condition keeps the same negation and the blob null/"null"/empty handling stays as it is. The loop still writes at least one record and stops when the counter reaches maxRecords, and recordsInMsg still takes the final count. The recsInMsg attribute is still computed from cursor.getCount() minus the position, capped by Math.max(maxRecords, 1). The XML tag names and data type codes from FieldType.getTypeCode must come out identical, because the server parses them.

One thing I want to check is that nothing else in the project already uses the names SyncField or getFieldType with a different meaning. DataRequestMsg already calls setFieldType on the field, so getFieldType probably pairs with an existing setter. But if the field class already has a getFieldType that means something else, merging the two would quietly change results. Reflection or string-based lookups of the old names would also break, and the compiler won't catch those.

For tests, I mainly care that the output doesn't change. The serialized data-records XML for a cursor with both blob and non-blob fields should be byte-identical before and after, including the type attribute and the record count per message. The cases to cover are an empty cursor, one shorter than maxRecords, and one longer. Parsing a message in live mode should still create and write to the same table names and store the live key JSON, and in non-live mode with filters it should still update or delete matched rows. Beyond that, a clean compile across all the message classes is the main sign that every caller was updated.